The two group-authorization methods on the group auth view model are named as if they only check permissions. One actually generates (or resets) auth info for a chosen member, and the other fetches the current user's auth info. The misleading names make call sites in the help-detail screen hard to read. They should be renamed to describe what each call does.

Today checkMemberAuth shows progress and calls generateAuthInfo on GroupApi with the group id and a member id. The activity calls it from the reset/generate action once a member has been selected. checkGroupAuth shows no progress, takes the cached current user's id, and calls getAuthInfo. Neither one "checks" anything in the sense the names suggest, so the names hide the fact that one writes state and the other only reads it. The cleanest fix is to name them after the API calls they wrap: generateAuthInfo and fetchAuthInfo. Those names line up with the service methods and make the side effect obvious. I'm not adding a wrapper or any behavior change.

The comment in fetchAuthInfo that contrasts it with the member method has to follow the new name. Both calls in GroupHelpDetailActivity need updating: the initial load and the member branch. Other callers still need a look, and a project-wide search will find them. The Chinese comments above each method still say "check" and could be reworded later. Since behavior is unchanged, a test only needs to confirm that each renamed method still hits the same GroupApi endpoint and that only generateAuthInfo shows progress.